RecommendViewModel no longer builds. Its loadRecommend reads and writes the live data through accessors with short, unclear names (d() and j()) and passes a String-typed null to NativeDispatcher.dispatch. None of these fit the types the rest of the code now uses. The recommend screen should compile again and keep its behaviour exactly:
- the empty-message busy marker,
- the clear flag,
- dropping an error when data is already shown,
- the 1142–1144 dispatches that fire when the matching lists are non-empty,
- the final reset of the error.

loadRecommend returns early when errorMessage holds "", which marks a load already in progress. It sets that marker only when recommend has no value. It clears recommendData if clear is set, then fetches getRecommendV338 on the IO dispatcher. On an error it either drops the error (when data is already shown) or publishes ErrType. On success it dispatches 1144, 1143 and 1142 for non-empty ExampleQuiz, QuizReview and PracticeTime, then nulls errorMessage and publishes resp.Data. The problem is that the live data is reached through d() and j() instead of the standard value getter and setValue. dispatch also gets a null cast to String?, while other callers now appear to pass an AnalyticsEvent.

I'll switch to value and setValue, not postValue. The busy check depends on the marker being written synchronously before the IO hop. postValue would let a second call slip past. setValue needs the main thread. After withContext the code resumes on the caller's dispatcher, which is probably main for this scope, but that still needs a look. For dispatch I'll pass a bare null so it matches whatever nullable parameter type the method now declares. The String? casts on errorMessage stay because they still type-check.

All ordering stays as it is: clearing after the marker check, and the early returns on error. A test should pin down several things:
- a second call while the marker is "" does nothing;
- an error with existing data leaves recommendData intact and errorMessage null;
- an error without data exposes ErrType;
- each dispatch code fires only for a non-empty list;
- success ends with errorMessage null and the new data published.